When the library root changes, RecordingSyncStore's watch resets the folder filter with its own inline lambda. Every other state-driven reset goes through the shared state collectors. This one should work the same way, so that there is a single place that defines what a root change does to the recordings view.

LaunchCoroutine kind 16 casts the owner to RecordingSyncStore. It skips the initial emission of store.source.state with drop(1), and on each later emission it sets store.folderFilter.value to null in an inline lambda. The behaviour is fine, but it keeps the reset logic out of the collector family. StateCollector already exists for reactions to state changes, and it is probably where the other reactions live. I'll collect with StateCollector(store, 11) and let that kind clear the folder filter.

That needs StateCollector kind 11 to exist and to do exactly what the lambda did: set folderFilter to null on each emission. I still need to check that it does this, or add it. drop(1) stays, so the first value still doesn't wipe a filter the user chose. The doc comment should say that kind 11 does the clearing. A test should confirm that the filter survives the initial state and becomes null after a root change.